The camera preview does not fill the screen. In 1:1 mode it is squeezed into a square view, and in 4:3 mode the view is resized to a 3:4 shape. I want the live picture to cover the whole preview area in every ratio. In 1:1, a mask should mark the square the photo keeps; in 4:3 there is no mask. Taps must still land on the right spot of the picture, whether for tap-to-focus or for the colour picker's sampling. Once the picture is cropped and turned a quarter, a tap at a screen position is no longer the same point on the sensor.

Today the activity test checks that the camera_preview view is square in 1:1 and that its height is four thirds of its width after the ratio button switches to 4:3. So the ratio is applied by resizing the preview view itself, which leaves bars around it. The focus test only checks that autofocus was requested and that "focus-areas" starts with a parenthesis, so nothing checks where the focus area actually lands. If I let the preview cover the screen, the picture gets cropped on one axis. Any mapping that treats the view's edges as the picture's edges would then be off by the crop.

I keep the preview view at full size and stop reshaping it. The renderer scales each frame to cover its surface and crops the overflow, so it needs the surface size from onSurfaceChanged. The ratio is then shown by overlays. mask_imageview is visible in 1:1 and gone in 4:3, and touch_rectangle's layout height carries the 4:3 box the photo keeps. Touch handling has to map a screen point through the crop and the quarter turn onto sensor coordinates. That applies both to the focus area in the -1000..1000 space and to the colour picker's sample point. The picker tests should touch inside the shown picture box rather than at fractions of the root view. The frame helper should take a per-pixel colour function so bands near the edges can be shown, and the draw loop should tell the renderer the surface size first.

The activity test should check that the preview height equals the layout_preview height and that the mask is visible. On the 320x414 screen with a 640x480 sensor, a tap at (40, 60) should give a focus-area centre near -690 on one axis and 750 on the other, within 20. In 4:3, the test should check that the mask is gone and that the box's height is four thirds of the preview width. A renderer test should show that a thin edge band of a wide frame drawn on a square surface is cropped away.